Every Robolectric activity test, CommissionDetailActivityTest among them, repeats the same setup and teardown by hand. It starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, stops it afterwards, and waits for screen state through LoadWait.until. This copy-pasted plumbing drifts from test to test and makes it easy to forget redirecting the base URL or cleaning up. Test authors want one shared way to start and stop a stubbed backend session and to wait for UI conditions, so each test class shrinks to what it actually checks.

Right now each test class owns its stub backend. In its @Before, CommissionDetailActivityTest calls new StubServer().start(0) and then writes server.url() into the static ApiConstants.API_BASE_URL. In its @After it calls server.stop(). Between those, every wait on asynchronous UI is LoadWait.until with a boolean lambda: the category text appearing, the loading child of layout_promotion_expense_state going invisible, the adapter count reaching 2, the commission dialog showing. MyClientActivityTest, InsuranceOrdersListActivityTest, DataCenterListActivityTest and MyCommissionActivityTest repeat the same pattern word for word.

The need is centralisation. Wiring the backend means two statements, one of which mutates a global that the production code reads. When that lives in every test, one slip leaves a test hitting a stale URL from an earlier run. The pairing of start and stop is also only by convention. I want a single Session helper in the com.jd.jr.nj.android test package. Session.start() returns the StubServer and makes sure the base URL points at it. Session.stop(server) tears it down. Session.await(condition) is where waiting on UI state goes. Tests still hold the StubServer reference, because they call server.put to script responses and LoadWait.sent(server, ...) to assert requests. So start returns the server rather than hiding it.

I considered a JUnit rule or a shared base class, since the @Before/@After pairs practically invite one. But some tests do more in setUp: MyCommissionActivityTest opens its activity right after starting the server. A pair of static calls keeps each class's lifecycle explicit and changes each file the least. I'm also leaving LoadWait.sent, LoadWait.network and LoadWait.texts exactly where they are. Only the condition wait moves behind Session. That keeps the change narrow, and request assertions and network toggling still need a separate look before they are folded in.

Edge cases first. The network-off test calls LoadWait.network(false) before opening the activity and re-enables it mid-test. Session.await has to keep the same polling semantics as LoadWait.until so those retry scenarios behave the same: the "retry's categories are in" wait that checks for a changed first item or a count above 2 has to pass identically. The lambdas themselves stay unchanged. Stop should also tolerate being called after a failed test, so teardown doesn't hide the original failure.

The ApiConstants import becomes unused in every converted file and goes, and Session is imported instead. Several other test classes follow the same pattern and need the same conversion. The existing tests are the check: each class should still pass unchanged in behaviour. The categories filter should send cat2=fert and drop 玉米种子推广. The paid-state radio should send reqType=wait. The no-network retry should still leave exactly 2 categories.